The news feed test class still carries temporary timing instrumentation. It has a static clock, a helper that prints "T+" elapsed-time lines to stderr, and a JUnit rule that logs the start and end of every test method. It also prints stamps around building MainActivity and showing the first feed reply. This clutters test output and should be removed so the suite reads and runs cleanly.

NewsFragmentTest currently holds a static `t0` and a `T(String)` helper that writes elapsed milliseconds to System.err. A `@Rule` TestWatcher calls it in `starting` and `finished`. `start()` and `shown()` call it at several points: before and after `Robolectric.buildActivity(MainActivity.class).setup()`, after taking the feed request, and after `idleUntil` sees the progress dialog cleared. This was diagnostic scaffolding, probably for finding where the feed tests spent their time. The related fixes elsewhere are the News fields (`openAction` defaulting to "", `bitmap` made transient), the recommended-news adapter building News objects directly instead of via a Gson round trip, and the steadier request handling in the other tests. With those in place, the logging has no further use.

So I drop the watcher, the helper and every call to it, along with the now-unused imports of Rule, TestWatcher and Description. I leave the test logic exactly as it is: the POST method assertion, the five-second poll on `feedRequests`, and the wait until `progressDialog` is null. Nothing else references `T` or `t0`, so no call sites remain. No new test is needed. The existing feed tests should simply pass with quieter output, and that is the check to confirm.